In CustomSessionFragment, the body of initTeamMemberObserver is not indented under its null check. The anonymous observer sits at the same level as the if statement, which misleads readers about scope. The indentation should match the surrounding code, with no change in behavior.

Today initTeamMemberObserver checks whether teamMemberDataObserver is null. If it is, it assigns an anonymous TeamDataCache.TeamMemberDataChangedObserver. In onUpdateTeamMember that observer calls sessionAdapter.notifyDataSetChanged(), and onRemoveTeamMember is left empty. The logic is fine. The problem is layout: the assignment and both overrides are indented as if they were siblings of the if rather than inside it. A reader skimming the method could think the observer is rebuilt on every call. That matters because the null guard is there to keep a single observer instance, probably so that registration and unregistration elsewhere refer to the same object.

I will only re-indent the block one level deeper so that it sits visibly inside the braces. I'm not restructuring it, for example into an early return, because that would change the code's shape for no benefit. There is no behavior change, so nothing new needs testing and no other code has to change.